The promo banner link and the app-open ad mode are kept as static fields with unclear names (`m`, `Z`) on a class that sits in the `androidx.lifecycle` package. That makes screens and tests hard to read, and it looks as if they belong to the library. These shared ad settings should live in an app-owned place under descriptive names. Banner and open-ad behaviour must stay exactly as it is.

Today `Start.onCreate` reads `f0_2.m`. If it is not empty, it makes the `qrekabanner` image visible and wires a click that starts an `ACTION_VIEW` intent on `Uri.parse(f0_2.m)`. After creating the `InterstitialAdManager` and loading the native ad, it sets `f0_2.Z = 1`. Home, TestOption, TestResult, ReadingPractice and Testtyping repeat the same banner check. The tests also set `Z` to 0, 1 or 2 to steer `Openad`. With mode 2 they expect `appOpenAd` to stay null. Nothing in the names says `m` is the banner link or `Z` is the open-ad mode, and the androidx package hides that these are our own values.

I'll move both into an app-owned holder, `app.ads.AdConfig`, with `fbReward` and `openAdMode`. I considered renaming the fields in place, but that would leave app state inside a library namespace. Wrapping them in getters and setters would be tidier, but `Start` and the tests assign the fields directly. Plain public statics keep this a pure rename with no change in behaviour. `fbReward` must still default to a non-null empty string, since `equals` is called on it. Whatever code assigns these values and the code inside `Openad` probably needs updating too, and I still need to check them. The tests should confirm three things. The banner is `GONE` for an empty link. It is `VISIBLE` and fires `ACTION_VIEW` with the exact link otherwise. Open-ad mode 2 still suppresses loading.